The BMS configuration screen crashes when the loaded rule has an empty set-list. The screen should open normally in that case, with no set-list items in the list, and not throw. Some rules legitimately carry no set-list groups.

Right now `loadAdapterData` rebuilds the sub-list maps from `mConfigBasic`, passes them to `mAdapter` through `setSubBeans` and `setListMap`, and then calls `mAdapter.addData(mConfigBasic.setList.get(0).list)` without any check. The doc comment even says `setList` must not be empty. That is the cause: a rule with an empty `setList` makes `get(0)` throw, and the activity crashes. Even though the method is private, that precondition is not something a caller can reasonably guarantee.

I'll guard only the `addData` call with `CollectionUtils.isNotEmpty`, which probably covers a null list too. The map setup above it stays as it is, so the adapter still gets its maps. I'll also update the comment to say nothing is added when the list is empty. A test should load a rule with an empty `setList`, and ideally a null one, and confirm there is no exception and the adapter has no data. A non-empty rule should still add the first group's list.